The SID voice emulation uses field names that say nothing about what the fields do. The envelope level is called lastCost, the envelope stage is shift, the voice output is mode, the waveform table is STATE_TABLE, and the ring-modulation flag is useShort. The tests that check envelope timing and waveform shapes read as if they were testing something else, which makes them hard to follow or extend. The voice and synthesizer fields should carry names that describe their role in the sound chip. Behaviour and saved-state compatibility must stay exactly as they are.

Today SidVoice exposes fields whose names do not fit their use. lastCost holds the envelope level, and C64Memory returns it for register 28. shift holds the envelope stage, which the test expects to be 3 while sustaining and 5 after release. phase is the waveform output that register 27 reads. mode is the final output. STATE_TABLE is the table of 16 combined waveforms indexed by waveform bits. parent is the voice that supplies sync. seed is the cycle count at which the next sample is due. costs and BITRATES are attack steps and attack times in microseconds. The synthesizer's advance loop even copies these into locals like vcClock and msbr, which hides what it does.

I am renaming these fields, not adding wrapper accessors or comments. Accessors would leave the confusing names in the class and double the surface. The fields are public and used directly from Synthesizer, C64Memory, BasicWaveform and the tests, so every reader has to change with them.

The main risk is missing a reader. That includes the pulse width lookup in BasicWaveform through registers and offset, the register 27 and 28 reads in C64Memory, and the ring-modulation branch in advance, which uses the sync source's phaseIndex against half the sample rate. Any other files still referring to the old names need a look, probably including the save and load code in SidVoice. The serialized field order must not change, because readState has to mirror writeState and existing saved states must still load. I will also fold a few redundant temporaries in the output buffer read and write loops. That keeps the byte order identical.

The test changes only in the names it reads. The envelope scenario should still give a level between 170 and 255 during decay. After that come stage 3 at 170, stage 2 then 85 once sustain is lowered, and stage 5 with a zero envelope and zero output after gate-off. The waveform test should still show the sawtooth and triangle values, per-voice pulse width, and the combined entry equal to the AND of its parts. The same assertions passing under the new names is the proof that nothing moved.